The camera screen and the code that launches it compare the Android version against bare API numbers such as 24, 18 and 23. They also pass raw values like the string "auto" as a focus mode and 0 as a tone volume. Readers have to remember what each number means, and a typo would go unnoticed. The platform already defines named values for these, so the code should use them. Runtime behaviour should not change: every version gate, focus check and shutter beep should act exactly as it does now.

In CameraActivity, the toast code uses showToastDuration when Build.VERSION.SDK_INT is below 24 and sets Toast.LENGTH_SHORT otherwise. The translucent-status-bar window flags apply when SDK_INT is above 18. Autofocus runs only if the supported focus modes contain the literal "auto". The shutter callback creates a ToneGenerator on STREAM_SYSTEM with a volume of 0. The launcher code in IDCardScan and MainActivity gates the permission check with SDK_INT >= 23. None of this is wrong. It is just unreadable without a table of API levels next to you.

I want to replace each literal with the platform constant that has the same value, and keep every comparison operator exactly as it is. 24 becomes Build.VERSION_CODES.N and stays a strict "<" check. 18 becomes JELLY_BEAN_MR2 and stays a strict ">" check, so the flags still start at API 19. I am not switching that one to ">= KITKAT", even though that would read more naturally, because the goal is a pure rename that is easy to review. 23 becomes VERSION_CODES.M and keeps ">=". "auto" becomes Camera.Parameters.FOCUS_MODE_AUTO, whose value is "auto". 0 becomes ToneGenerator.MIN_VOLUME, which is also 0. The comments in MainActivity stay untouched.

Since these are compile-time constants with identical values, the behaviour has to be identical. A quick test should confirm three things. Toast handling differs on either side of API 24. The status-bar flags still start at API 19. The permission path is still taken from API 23 up. A beep should still sound on shutter, and autofocus should still fire on devices that report auto focus.